A printer cannot be set up as a partner spooler reached over UPS (O2O). The registry only offers RAW, LPR and Konica Minolta drivers. Users need to pick a UPS partner (host and port) as a printer type so that jobs can be forwarded to the partner and their state reported back.

PrinterDriverDescriptorRegistry builds a fresh list of driver descriptors: RAW, LPR and Konica Minolta. It then calls setLocale on each one through AbstractPrinterDriverDescriptor. Anything that offers printer types to choose from probably walks this list, so a partner-spooler type has to be in it. The UPS printing code (UPSPrinter.print, requestState, and the daemon's remove/abort) casts the printer's driver descriptor to UPSPrinterDriverDescriptor to get the partner host and port. Without a registered descriptor no printer can ever carry that descriptor, and those paths stay unreachable.

The fix is small. I import the new descriptor and append one instance after the existing ones, so it picks up the locale in the same loop. That locale drives its German or English full description. Registering here keeps a single list, rather than special-casing UPS wherever printer types are listed. I still need to check that the selection and persistence code accepts the new type. A test should check that the registry returns four descriptors, one of them the UPS descriptor, with the locale set and 12100 as the default port.